Several names in the player body code do not match what they hold, and that makes the sport and income logic hard to follow. The employee method is spelled "Personal" although it changes the personnel count. In the sport tick, a variable called "min" holds the standard cost, and "timePro" holds the death chance. In hourly income settlement, the count of elapsed hours is called "in". I want these renamed to say what they mean, with the same spelling used by every caller. Gameplay, probabilities and income timing must not change.

In PlayerBody, addPersonal(String count) adds count to personnel through BigDecimalUnit.add10. Its callers in Body are named personalAdd and personalSub, and a comment in Body's attribute conversion refers to personalAdd. The field and getter already say personnel, so "personal" is just a misspelling that makes it look like a different concept. I am renaming the method to addPersonnel and, in Body, personalAdd/personalSub to personnelAdd/personnelSub. The comment gets updated to match. Any other caller of these methods, such as UI button handlers, still needs a search and update, or the build breaks. That is the main extra work.

In the sport tick, "min" is not a minimum. It is what gets subtracted from standard each tick. It starts at 8. Before 1,200,000 ms it becomes -34, so standard rises. While canGetPro, it is 3/5/6/8 by damage tier. standardCost says this plainly. "timePro" sounds time-related, but it is the per-10000 death threshold tested against random.nextInt(10000) + 1 <= value. I am renaming it to deathPro. I am keeping every literal, comparison and branch order exactly as it is. That includes the mix of <= and the lone damage < 8500 check, because any tidy-up there would change probabilities, and this change is only about names. I am also not touching the clean-move check against standard.

In the income settlement, "in" holds whole elapsed hours, computed by integer division by 1000L*60*60. IncomeBalance runs that many times, and incomeLastBalanceTime advances by exactly that many hours, so the remainder carries forward. Renaming it to hours keeps that behavior. The other touched code follows the same idea. PlaneAtUnit gets elapsed, roll and limit. PlayerPlaneAt uses the PlaneAtUnit timing values in place of repeated millisecond literals, and its boolean parameter gets the name canBreach. I am not considering adding an abstraction such as an enum for damage tiers. It would be a larger, riskier change than this task asks for.

Since behavior must stay identical, a test should pin down a few things. Calling addPersonnel("1") and addPersonnel("-1") changes getPersonnel by exactly one. personnelAdd refuses when assigned + 1 exceeds capacity. personnelSub refuses below zero. With a seeded Random, the sport tick gives the same standard decrement and death outcome for a sample of damage values and times before and after 1,200,000 ms. Income settlement over 2.5 hours pays twice and leaves 0.5 hours pending.